After a shopper taps "Add to cart" in the size finder, the sheet shows progress and then closes by itself. We want to use that moment to offer an account instead. The progress spinner should give way to a check mark, and then a takeover should ask "Save your size profile?". The sheet should close only when the shopper closes that takeover. Separately, if the shopper resets while a size answer is still on its way, that late answer must not appear afterwards as "Your size: L". Both flows need test coverage.

The current add-to-cart test taps "Add to cart" and checks that the host received "cart tee-01-blue-L L". It then advances the clock by 4, checks that "close" has not fired, and advances by 4 more. At that point it expects the widget to close itself and to show "Your size: L" again. That timed auto-close is what the new flow replaces, so the test has to describe the new sequence instead. Right after the tap, an indeterminate progress indicator must exist. One tick later it must be gone, replaced by the check mark. Two ticks after that, "Save your size profile?" appears. "close" must still be absent at that point, because only the shopper's own dismissal closes the sheet.

The takeover's header has a back button and a close button, and neither has text or a content description. Other header tests already find such icon-only tap targets with a "has no label" semantics matcher: a click action with no Text and no ContentDescription. I'll use the same matcher here and take the second match, since back comes before close. Matching by position is fragile, but adding a label only for the test would change what screen readers hear, so I'll accept it and explain the order in a comment. After the close, the test still waits for "close" and "Your size: L" and for the add_to_cart event. The widget itself needs the takeover and the new timing. That work is outside this file and still needs a look.

The second gap is a race. If the size query is still in flight when the shopper resets and confirms, the answer can arrive afterwards. It should not then show up as the result. The test holds the query with a latch on server.sizeFinder.holdQueries, resets through the confirmation dialog, and waits for "Find your size". Only then does it release the answer, give it a short real-time pause, and advance the clock. Finally it closes the finder, waits for "See your size", and asserts that "Your size: L" is not shown. The widget probably has to ignore any answer that belongs to a session the shopper has reset.

Both tests should pin observable state rather than internal calls: the spinner present and then absent, the takeover text, the events the host receives, and the missing stale size.